Route preview to a selected vehicle misbehaves. The walking leg starts from a different location than the position the route result is emitted for. A failed directions request also seems to surface as an error, even though "no route found" has already been reported. The preview should start from the current position, and a failed lookup should end quietly.

The presenter emits a route result for `currentPosition`, then builds the walking-inclusive route from `userLocation`. It probably should use the same point it just reported, so the walking leg to the vehicle starts where the rest of the flow thinks the user is. I'll pass `currentPosition` to `buildRouteWithWalkingPath`. The non-walking branch, `directionsWrapper.directions(vehicle, destination)`, doesn't take a start point, so it stays as it is.

On failure, the error handler tracks an in-app error and calls `emitNoRouteFound`. After that the error keeps going downstream, so it probably lands in a subscriber's error path and gets treated a second time. I could add an error callback at subscription. Converting to a Maybe with `toMaybe()` and then `onErrorComplete()` is cleaner, because the failure has already been handled and should just complete. `doOnSuccess` still runs on a successful route. Whatever comes after this step probably needs checking to make sure it works with a Maybe rather than a Single. Tests should cover two things. The walking route must be requested with `currentPosition`. A directions failure must emit no-route-found, track the error once, and complete without an error.